The sprite fields on the game engine have names that do not match what they draw. The dead hero is drawn with a field called "tank", the hero's muzzle flash with a "cursor", the missile impact flash with a "flag", and the missile icons with "tanks". Anyone reading Hero or Missile is misled about what is on screen. Rename the fields after what they actually show. Rendering must not change.

In Hero, updateScreenPos and render choose between figureSprite and tankSprite depending on dead. The comment in updateScreenPos even says a dead hero uses cursorSprite, which is wrong. The firing overlay takes game.cursorSprite and sets its frame from direction % 2. The loader in SpriteManager shows what each field really holds. Image 37 is cut into 25×30 frames, the same size as the live figure's, so it is the dead figure. Image 10 is a two-frame sheet used for muzzle fire. Image 11 is drawn by Missile.drawBody as the impact flash. Images 7–9 are the per-type missile icons indexed by spriteIndex. I'll name the fields deadFigureSprite, muzzleSprite, sparkSprite and bulletSprites.

This is a pure rename, so I don't restructure anything or merge sprites. Every reference has to move together: the SpriteManager declarations, loadSprites, releaseSprites and its comment, and Missile's doc comments and uses. I also fix the wrong "cursorSprite" comment in Hero. One thing I notice is that releaseSprites does not null the dead-figure sprite, and the rename doesn't change that. The check is that the project compiles and that the dead hero, the muzzle flash and the missile visuals look exactly as they did before.